In the voice module's isSpeakChinese method, the local names are vague (isBoolean, wm), and the TTS helper has similar opaque parameter names. Readers have to trace the code to learn what each holds. Rename them to say what they mean, with no change in behaviour.

isSpeakChinese in YjpComVoiceModule works out a boolean. If Version.getVersion() is non-empty and is not "4.6.1131.1199", the result is true. Otherwise it falls back to Util.isSpeakChinese with the React application context. The boolean goes into a WritableMap under the key "isSpeakChinese", and the promise resolves with that map. The local is called isBoolean, which only repeats its type, and the map is wm. I'll rename them to isSpeakChinese and writableMap so the method reads plainly. Naming the local after its map key makes the link between them obvious.

This is a rename only, so the version check, the fallback and the key string stay exactly as they are. The JavaScript side reads that key, so it must not change. The same cleanup goes into TtsSpeechUtils, where listener parameters and the showTip argument get descriptive names. A test would only need to confirm that the resolved map still carries "isSpeakChinese" with the same value on both branches.